The invalidation refresh runnable holds the writable database under the androidx support-library interface type. Elsewhere the code now deals in the platform android.database.sqlite.SQLiteDatabase. The runnable should work with the platform database type so the refresh path builds against the current open-helper API without an adapter.

In the refresh branch of c_2's run method, the code checks three things: that the InvalidationTracker is initialized, that it can flip pendingRefresh from true to false, and that the writable database is not already in a transaction. It then fetches getWritableDatabase() from the open helper a second time and stores it in a SupportSQLiteDatabase local before calling beginTransaction. Other files are changing too, so getOpenHelper().getWritableDatabase() probably returns the platform SQLiteDatabase now, and this assignment would stop compiling.

The least invasive fix is to change the import and the local variable's type to android.database.sqlite.SQLiteDatabase. Wrapping the platform object in an adapter would only add indirection. The calls made on the database also need checking, namely inTransaction before the fetch, and beginTransaction and whatever follows in the try block after it. That matters most for setTransactionSuccessful, which the comment says is reached only when a() returns normally, and for endTransaction, since both types should offer them with the same meaning. The sqlite.Statement import stays and still needs to fit the platform type. A test should confirm that a refresh commits on a normal return, rolls back when a() throws, and is skipped while a transaction is already open.